The sticker details screen attaches its scroll listener and starts its banner image request through calls with unclear names that don't match the real RecyclerView and Glide APIs. This makes the screen hard to read and likely to break against the actual libraries. It should use the standard calls and keep the same behaviour.

Right now the activity builds a StickerScrollListener from scrollState and passes it to stickersRecycler through a method named HISPj7KHQ7. The banner request starts with Glide.eyd3OXAZgV(ctx).eyd3OXAZgV(ctx) and sets the ic_place_holder drawable through OooO00o. From how they are used, these are clearly addOnScrollListener, Glide.with and placeholder. Other call sites are moving to Glide.with, `as` and placeholder with Glide's RequestBuilder and RequestManager types, so this file should match them.

I'll swap only the calls whose meaning is certain, and keep the nullable binding safe calls as they are. OooO0Oo, OooOOoo(bannerImageUrl) and BsUTWEAMAI stay for now. The last one probably sets the error drawable, since it takes the same resource, but I want to confirm that before renaming it. The request object is still handed to the listener along with the binding, so its type may need a look. A test should check that scrolling the sticker list reaches the listener and that the banner shows the placeholder while it loads.